The keyframe classes are built on misnamed in-house types: a sound resource cache, a drawable base class, a visibility callback and a custom keyframe value class. These do not match what they actually do. They should line up with the Lottie keyframe-animation types, so the code reads correctly and works with Lottie's listener and keyframe APIs.

StaticKeyframe currently extends AnimDrawable, takes a SoundResCache, and overrides getValueAt with a KeyframeValue. None of these names fits the class. It is a keyframe animation with no keyframes that always returns one fixed value through its callback, and its getValueAt simply returns getValue(). The mismatch runs across the package. AnimatedTransform holds its anchor, position, scale, rotation and opacity fields as AnimDrawable, and AlphaVisibilityCallback implements a custom VisibilityCallback with syncVisibility. So renaming StaticKeyframe alone would not compile.

I'll move the base class to KeyframeAnimation, the callback to ForkValueCallback, and the keyframe argument to Lottie's Keyframe. A parallel set of local types would only duplicate Lottie's. Alongside this, AnimatedTransform's fields, setListeners and applyValueCallback need updating. AlphaVisibilityCallback must implement BaseKeyframeAnimation.AnimationListener, switch syncVisibility to onValueChanged, and type its owner as AnimatedLayer. Other users of the old types probably need a look too. The constructor still passes an empty keyframe list, and setResCache still runs before staticValue is stored. A test should pin down that getValueAt returns the callback's value whatever keyframe and progress it receives.